In the class PrintRenalFunctionNotes, the local variable that holds the drug-name content block (ContentYakuzaiName) is spelled "ctYakuxaiName", with an x where the z should be. The misspelling appears in all four drug-name branches of the renal-function notes printout and in a debug println label. This makes the code harder to search and read, and it no longer matches the type name. The variables should be spelled consistently with their type. How the printout paginates and what it prints must not change.

The printing logic builds a ContentYakuzaiName for each drug in four places. Two are in the multi-drug loop that uses hukuSub and tmp_seihin, and two are in the single-drug path that passes null for patient, huku and hukuSub. Each of those pairs splits on ctJinchuui.isEmpty(). In every branch the code checks whether Y + H is less than _y plus the block height, and when ctJinchuui has content it adds ctJinchuui.getHeight(g) to that sum so the drug name and its renal note start on the same page. On overflow it increments page and resets _x and _y. It prints only when page equals localPageIndex, and then advances _y. The code does all of this correctly. The one fault is the name ctYakuxaiName, which is misspelled against the type it holds.

The misspelling matters for maintenance. Searching for "Yakuzai" to find every use of the drug-name block misses these locals, and the mismatch with the class name reads like a different concept. The name shows up in seventeen lines across the four branches, so it is worth fixing everywhere at once.

I will rename the local to ctYakuzaiName in each branch. Each branch declares its own variable inside its own if or else block, so the scopes are separate and none of them shadows or collides with another name. I considered pulling the shared construction out of the if/else, since both arms build the same object. That would change the structure of the pagination code, and the single-drug and multi-drug paths already differ in whether a header is repeated after a page break. A pure rename keeps the risk at zero.

The println in the multi-drug non-empty branch also contains the misspelled name inside its label string. I will update that text too, so the debug output matches the variable it describes. This is the only change that can be seen from outside the code, and it only touches console output. Whether that debug line should stay at all is a separate question, and I will leave it alone here. I also need to check whether anything parses that console text. That seems unlikely, but it is worth a quick search.

The variable is local, so nothing outside these methods can refer to it, and no other files should need changes. A project-wide search for "Yakuxai" will confirm that no other local, field or comment still carries the typo. If one turns up in a sibling print class, I can fix it in a follow-up.

For verification, the code must compile, and the rendered pages must not change. A print-preview comparison, or an existing rendering test, should show the same page count and the same content on each page for three cases. The first is a drug with no renal note. The second is a drug whose name and note together overflow the page, and those must move to the next page as a unit. The third is the single-drug path, which breaks pages without repeating the header.